The bundle key that passes the dialog's orientation from PromoDialog to ResultHandler is called "screenChange". It actually holds whether the screen is landscape, not whether the orientation changed. Anyone reading it is misled, and the handler needs a comment to explain it. The key should name what it carries, with no change in behaviour.

PromoDialog reads the orientation through AppUtils.isLandscape into isLand. It uses that value to pick the portrait or landscape image URL and the cache subfolder, "_f/vs" for portrait and "_f/ss" for landscape. It then puts the value into the bundle under "screenChange" on two paths, both of which send message 213 to the handler. ResultHandler reads "screenChange" back into its own isLand and picks the same folder. The name describes an event, but the value is a state. Its comment has to correct the name, which shows the name is wrong.

I'm renaming the key to "isLand" so it matches the local variable on both sides. I'm doing this instead of just improving the comment, because a name that is accurate needs no warning. The writer and reader have to change in the same step. getBoolean quietly falls back to false when a key is missing, so a key that differs on one side would send every landscape fetch to "_f/vs". Both putBoolean calls and the getBoolean call must use the same string. I'll also update the comments that mention the flag. It's probably worth searching the project for any other "screenChange" uses. A test should check that a landscape dialog's delayed 213 message leads the handler to "_f/ss" and a portrait one to "_f/vs".